When I star a history row and type a name into the save dialog, the favourites list ignores that name and shows only the expression. With several saved calculations it is hard to tell which is which. A favourite saved with a name should show the name above its expression. One saved without a name should look as it does today.

Today HistoryListAdapter.onBindViewHolder puts only data.getDisplayExpression() into expressionView, and resultView gets data.getResult(). The name the user enters in the save-note dialog is kept on FavoriteHistoryData, probably as the describe field, but it is never displayed. The simplest fix is to read getDescribe() and, when it is neither null nor empty, prepend it with a newline to the expression in the same TextView. I prefer this to adding a separate name view to the row layout, because it needs no layout or view-holder changes and leaves rows without a name unchanged. I have to treat null and the empty string the same. Otherwise a favourite saved with a blank name would start with a stray line break. I should still check whether other screens bind this adapter, because they would pick up the new display too.

The existing FavoritesTest already stars row 1 and clicks save without typing anything. I will extend it to enter "rent" in save_note_edit before saving. Once the favourite appears, it should assert that the first child of the row's ViewGroup reads "rent\n3×4=". This relies on the expression TextView being the row's first child, which I should confirm in the row layout.